The resource cache code is hard to follow because names do not match what they hold. A `Group`'s `name` field actually contains the resource file name and its `file` field contains the dictionary (resource) name. The lookup helpers take parameters called `dString` and `cString`, and the loader uses `maxName`, `strWName` and `oTable`. Acquire and release only work because callers swap the two fields back at every call. I want the fields, constructor arguments and parameters to mean what they say, so that file and name are never confused. Loading, reference counting and release must behave exactly as they do now.

Right now the resource loader reads each dictionary in a file. It builds a `Rect` array indexed by id and creates `new Group(oTable, dString, cString)`, where `dString` is `resourceFileName` and `cString` is the dictionary name. The `Group` constructor's parameters are declared as `(items, name, file)`. So `Group.name` ends up holding the file name and `Group.file` holds the dictionary name. Everything downstream compensates for this. `release(Group)` and `acquire(Group)` call the string overloads with `res.name, res.file`, which works out to (file, dictionary). That matches what `release(String, String)` and `acquire(String, String)` expect: the first argument keys `resources` and the second keys the inner hashtable and `refCounts`. The Animation code does the same thing. It builds a placeholder `Group` with `(resClass, resName)` and releases with `resource.name, resource.file`. The behaviour is correct only because two inversions cancel each other out.

The problem is readability and fragility. Anyone who reads `res.name` and assumes it is the resource name will pass the wrong key and silently miss the cache. The `dString`/`cString` parameter names give no hint which one is the file. I want to fix the meaning at the source rather than add comments explaining the swap. Keeping the fields as they are and only renaming the parameters would leave the trap in `Group` in place, and `Group` is what callers actually touch.

My plan is to change `Group`'s constructor to `(items, file, name)` and assign each field from the argument of the same name. Then I flip every call site that currently passes `name, file` so it passes `file, name`. In this class that means the two `Group` overloads of `release` and `acquire`. In Animation it means both release calls, and renaming `resClass` to `resFile` where the group's resource is read and acquired. The loader still calls the constructor with (resource file name, dictionary name). Under the new parameter order those values now land in the correctly named fields. The string-based methods `release`, `acquire`, `findResource` and `getResource` keep their argument order, so I only rename their parameters to `resourceFile` and `resourceName` and fix the Javadoc to match. In the loader I rename `maxName` to `maxId`, since it tracks the largest id. I also rename `strWName` to `dictName` and `oTable` to `items`. The `maxId + 1` array sizing and the reset to -1 stay exactly as they are.

The main risk is a call site I miss. Any other code that reads `Group.name` or `Group.file` directly, or calls the `Group` constructor, flips meaning with this change. I still need to search the project for those and update them to the new order. The private no-arg constructor is unaffected. The placeholder `Group` in Animation, built with empty-length strings when a group has no resource, follows the same order and stays consistent.

Reference counting should not change. `refCounts` is still keyed by the resource name. An image loads when the count is missing or 0 and is nulled when the count is already 1 on release. I am only renaming variables in that logic, not touching it.

A test should load a resource file and check two things: the resulting `Group` has `file` equal to the file name, and it has `name` equal to the dictionary name. It should then acquire and release through both the `Group` overloads and the string overloads. The image should be loaded after the first acquire, kept after a second acquire and one release, and nulled after the final release. `findResource` should return the same instance in every case.